The view models reach the backend through two separate service interfaces in different packages, one under network and one under app.network, though they share one API client. I want a single service interface that every view model, including the shared base view model, uses consistently.

Right now CustomViewModel imports ApiService from the bare network package. It holds that type in its api field and returns it from getApi(). Some of its siblings do the same. CartViewModel, PurchaseViewModel, PurchaseHistoryViewModel, RedeemVoucherStepsViewModel and PlaceOrderViewModel instead import app.network.ApiService. So the codebase carries two interface types for one backend, and the ApiClient that builds the Retrofit service can only satisfy one of them cleanly. I'm consolidating on a single interface, ZeevApiService in app.network, which ApiClient creates and hands out. I'm not picking one of the two existing ApiService types, because that would leave a name that is ambiguous between packages.

In CustomViewModel, the import, the field type and the getApi() return type all change together. Subclasses such as ContactUsViewModel, CartViewModel, RedeemVoucherStepsViewModel and GroceryHelpViewModel, and any caller of getApi(), still need a check so they compile against the new type. A test should confirm that the view models get their service from ApiClient.getInstance() and that getApi() returns the ZeevApiService type.